In WordFragment, the fields `textSize` and `textStyle` actually hold padding values taken from the activity's `paddingPx` and `halfPaddingPx`. Their names are misleading and make the margin code in subclasses hard to read. The fields should be named after the padding values they really carry.

WordFragment declares two protected ints, `textSize` and `textStyle`. On setup they are filled from `activity.paddingPx` and `activity.halfPaddingPx`. Neither has anything to do with text size or style. DefinitionFragment reads them only as margins on its synset card, its content frame, its word and synset TextViews, and one `ll2` margin with a `+ 1` top offset. Someone reading `setMargins(textSize, …)` could reasonably think font metrics are involved. I'll rename the fields to `paddingPx` and `halfPaddingPx` so they match the activity fields they copy. A comment would leave the misleading names in place, and reading `activity.paddingPx` directly at each use would touch far more code.

This is a pure rename, so behaviour should not change. Every reference in subclasses has to move to the new names, including the `(int)` casts in DefinitionFragment, which are harmless. The same `textSize` might also be a local or a field elsewhere, so I need to check other WordFragment subclasses for references to the old names. Compiling is the real check, and any existing layout or screenshot tests should still pass without changes.